In the sound effect list, an item can stay in its downloading state forever. This happens when its download is taken out of the queue, or when the fragment is hidden while downloads are still queued. Those items should go back to their normal state, so the list does not show progress that will never finish.

The handler branch that receives an AudioMaterial removes it from queuelList and reads the position from msg.arg1. Then it does nothing with it, so the item's status stays at whatever it was, probably DOWNLOADING. The hide path works the same way. It quits handlerThread and clears queuelList without touching the statuses of the queued materials, so when the list is shown again they still look as if they are downloading. I'll set the removed material's status to AudioMaterialStatus.DEFAULT in the handler. I'll refresh that row with notifyItemChanged only when isCurrentListViewItemVisible(position) is true, matching how visible rows are presumably refreshed elsewhere.

On hide, a full notifyDataSetChanged is simpler than tracking positions. I'll reset only the queued items that are DOWNLOADING, and I'll do it before queuelList.clear(), since the list is empty afterwards. I'll skip the work when the queue is already empty. A test should check that after a hide, and after a dequeue message, the affected materials read DEFAULT and their rows are redrawn.